Two login problems in the More menu. Logging out only lasts until the next app start: the stored user is still remembered, so auto login signs the user straight back in. Also, when a logged-out user taps the resume or subscription entry, they are sent to log in, but a successful login then opens the blog settings screen instead of the screen they asked for. Logging out should also stop the next auto login, and after logging in from either entry the user should land on the resume or subscription screen they originally chose.

In MoreActivity the logout confirmation sets Constants.isLogIn to false and blanks Constants.mobileNumber and Constants.password, then refreshes the button with showLoginOutBtn(). Those are only in-memory fields. The remembered user that LoginInterceptor keeps for auto login stays in place, so the next start probably signs the user back in. The fix is to call LoginInterceptor.delUser(MoreActivity.this) in the same handler, next to the field resets. I am not touching the existing in-memory clearing. I am updating the comment so it says the logout now reaches the next start as well.

The second problem is the request codes. Both the resume method and the subscription method start LoginActivity with startActivityForResult(it, BLOG_SET) when the user is not logged in. The existing comment admits that this reuse means a successful login lands in BlogSetActivity. I could try to tell the callers apart some other way, such as an extra on the intent. The screen already routes by request code through the switch in onActivityResult, alongside MY_SUPPLY and MY_COLLECTION. So the consistent fix is to add two codes of their own, MY_RESUME = 16 and MY_SUBSCRIPTION = 17, following the existing 13–15. I will pass those codes instead and add switch cases that call myResume() and mySubscription(). Those methods are probably the ones that contain these branches. Once logged in, they take their startActivity path, so there is no loop back to login. The numbers must not collide with the other codes this activity uses. I still need to check the lower-numbered constants for that.

A test should open the More menu while logged out and tap the resume entry. It should then check that the started LoginActivity carries request code 16 rather than BLOG_SET's code. After feeding back a successful result, the next started activity should be the resume screen. The same checks apply to subscription with code 17. A separate test should log in, confirm the logout dialog, and then assert that the remembered user in LoginInterceptor is gone, not just the Constants fields.